The auth-flow view models don't agree on which auth view interface they delegate to BaseAuthViewModel. Most use `AuthContract.View2`, one uses `AuthContract.View`, and BaseAuthViewModel itself implements a bare `AuthViewCallbacks`. Each view also repeats a getter that only hands back its string provider. We want one shared auth callbacks contract and a plain string provider property on every view, so the boilerplate goes away.

ChangePasswordViewModel takes a private `stringProvider`, overrides `getStringProvider()` to return it, and implements `AuthContract.View2` by delegating to `baseAuthViewModel`. BaseAuthViewModel, though, declares `AuthViewCallbacks`, and other view models such as PasswordChangedViewModel delegate `AuthContract.View`. So the delegated type doesn't clearly match what the delegate implements. Moving the views to `AuthContract.AuthViewCallbacks` and turning the string provider into an `override val` property lines them all up. It also lets the getter override go.

I could keep the getter and only rename the interface, but that would leave some views with the method and others with the property. Changing the view interface (probably RalveTecView) means every implementer has to change at once. That includes FaqViewModel, GenericWebViewViewModel and RalveTecViewImpl, and any other implementer still needs a check. Because the constructor parameter now overrides `stringProvider`, delegation won't forward it from `baseAuthViewModel`. That is intended: each view supplies its own provider. A test should pin down that `errorState`, built from `stringProvider`, still resolves messages, and that the delegated auth callbacks still reach `baseAuthViewModel`.